The daily bonus activity has accumulated small bits of noise that make it harder to read and review. Examples include redundant parentheses around a resource lookup, and fully qualified class names where the short name already works. There is a throwaway string conversion before an assignment, a catch variable with an odd name, and a variable declared as null outside the try block that uses it. I'd like this cleaned up with no change in behaviour. Sharing, date handling, timer display and image loading should all work exactly as they do now, just expressed more plainly.

The activity works, but several spots say more than they need to. BASE_URL is assigned from getString(R.string.base_url) wrapped in an extra pair of parentheses. The share button builds its intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Right after that, the same block already calls Intent.createChooser by its short name, so the short name resolves and the qualification is only clutter. The date-parsing task catches java.text.ParseException fully qualified. In the reformatting step, sdfk.format(date) already returns a String, yet the code wraps it in String.valueOf, stores it in reformattedStr and then copies that into New_Data. The elapsed-time method names its caught exception j. The image download declares URL url = null before the try and only assigns it inside.

Each of these is a pure readability fix, so I want the most literal simplification in every case. For the date step I assign sdfk.format(date) straight to New_Data. The Log.e call and the following sdfk.parse(New_Data) then see exactly the same value as before. For the URL I move the declaration into the try as URL url = new URL(img_url). That only works if url is never used after the try. I need to check the rest of doInBackground and any catch or finally block to confirm url isn't read there, because otherwise the scope change would not compile. connection stays a field and is untouched.

Dropping the qualifier on ParseException depends on java.text.ParseException being imported. If the file imports some other ParseException, for example a JSON library's, the short name would bind to the wrong type. Then the catch would either fail to compile or stop catching what sdf.parse throws. I need to look at the imports before shortening it. Intent is clearly imported, since Intent.createChooser already compiles. Renaming j to e in the catch is safe only if no other e is in scope there. The body doesn't reference the variable at all; it just dismisses dialog1 and logs.

No other files need changes. There's little to test directly, but a quick manual pass should confirm the main flows are intact. The share chooser should still carry the same subject and text with the package link. The date conversion should still log the same "CurrentTime2 Date" value and reach the same countdown. The bonus image should still load within the existing timeouts. If there were a unit test around the date reformatting, it would pin the Asia/Kolkata formatted string to what it was before.